The lock-screen media player view is hard to maintain. Its base class, its subscription holder, its album-art loading and its blur overlay handling all go through helper types and fields with unclear one- or two-letter names. Nobody can tell from reading it what runs on which thread or how the blur tint is applied. The view should say what it does in the terms of the blur and reactive libraries the app already uses. Its behaviour must stay the same: art loads in the background and is shown on the main thread, pending loads are tracked for cleanup, and the music background colour tints the blur when blur is enabled.

Right now `MediaPlayerView` extends `k9` and keeps its pending work in a `he` named `disposables`. `loadAlbumArt` builds a chain that is very hard to follow. It wraps `new su(this, metadata, 1)` in a `cm0`, passes that with `t2.a()` to a `dm0`, calls `.p(yj0.a_4)`, wraps the result in an `am0` with `z5.h`, and subscribes a `pf` built from `new bi0(view, 5)` and `cs.d`. It then registers that observer with `disposables.b(...)`. In the blur branch of the colour setup it assigns `d = bg_color` and calls `c.j(bg_color)`. None of these names say what they mean.

The job is to make the real intent visible. My reading is that the `cm0` layer is probably a callable-backed single, and `su(this, metadata, 1)` probably calls `uv0.c(context, metadata)` to get the art bitmap. `dm0` with `t2.a()` is probably observe-on-main-thread, `.p(yj0.a_4)` probably subscribe-on-io, and `am0` with `z5.h` probably an identity map. `pf` is probably a consumer single observer whose success path is `bi0(view, 5)`, meaning set the bitmap on the view, and whose error path is `cs.d`. On the blur side, `d` is probably the overlay colour field and `c` probably the blur controller. I need to confirm each of these against the project before I write the new form.

I'll make the view extend `BlurView` and hold a `CompositeDisposable`. I'll write the art load as `Single.fromCallable(() -> uv0.c(context, metadata))` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `map(Functions.identity())`. A `ConsumerSingleObserver` takes `view::setImageBitmap` and `Functions.ON_ERROR_MISSING` and is added to `disposables`. I could collapse this to a bare `subscribe(view::setImageBitmap)` and drop the identity map. I'd rather keep the same stages and the same error handler for now, so the change is only about naming and the risk of a behaviour shift stays low. The blur branch becomes `overlayColor = bg_color` plus `blurController.setOverlayColor(bg_color)`.

Some edge cases need care. `Objects.requireNonNull(view)` still runs before anything subscribes, so a missing image view fails early, as it does today. With `ON_ERROR_MISSING`, a failing art load goes to the global error hook instead of being swallowed. That matches what `cs.d` probably did, but I should check it. The lambda reads `context`, so I need to confirm that name resolves to an accessible field on the new base class. `overlayColor` and `blurController` also have to be visible to a subclass of `BlurView`, and I still need to check that.

Other code has to move with this. `LockScreenView` gets the same treatment: it switches to `CompositeDisposable`, and its background load uses the same reactive types. The background callable `ut` then refers to `LockScreenView` and its `blurValue` rather than `g10` and `w`. Every call site that treats the music view as a `k9`, or calls `he` methods on its `disposables`, probably needs updating. That includes whatever clears the bag on detach. The unused compat imports go away and `Bitmap` and `uv0` come in.

A test should pin down three things. First, the art callable runs off the main thread and `setImageBitmap` is called on the main thread with the returned bitmap. Second, the observer is added to `disposables`, and clearing the bag stops a pending load from touching the view. Third, with `sb_music_blur` enabled, both `overlayColor` and the controller get `bg_color`, and the outline provider is `BACKGROUND` with clipping on. With blur disabled, the overlay colour should not be touched.